When the home screen (MainActivity) receives a new intent while it is already running, it does not come back showing its category grid with entries such as "Physics". Relaunching the app or returning to home that way should always give a fully rebuilt, usable home screen.

The existing HomeTest only checks the first launch: every grid cell has an icon, and each cell is a third of the grid's height. Nothing covers MainActivity getting a fresh intent while it is already alive. That is a different path through the lifecycle from a normal create, probably through onNewIntent. If the screen is set up only in onCreate, a second intent could leave the grid empty or stale. I still need to look at how MainActivity handles onNewIntent and whether its setup can safely run again, and fix it there rather than in the tests.

To pin this down I start home through Browsing.home() and send a new Intent for MainActivity through the activity controller. I let the driver settle and then assert that the screen text still contains "Physics", reporting device.screen() if it fails. The nearby suites are adding similar lifecycle cases, such as recreate, a missing query, and a delayed load, so this test fits with that work.